The view-model factory lookup in DepositRequisitesRoute, and in the other routes that share it, asks the service locator for a type whose name, ServiceType, says nothing about its purpose. The lookup should ask for the Hilt view-model factory entry point under a descriptive name, so readers can tell what is being resolved.

Right now DepositRequisitesRoute resolves an entry point with ServiceLocator.get(ServiceType::class.java, scope) and casts the result to KeyFlagProvider. It then reads appComponent and retainedComponent from it to build the UserIdUseCase that HiltViewModelFactory needs. The name ServiceType hides that this is the entry point used to build view-model factories. I am renaming the type to ViewModelFactoryEntryPoint and updating the import and the class literal passed to the locator. The cast, the viewModelKeys call, and the factory construction stay the same. I am not adding a new lookup path. The locator has to find the entry point by the same class it is registered under, so everything must refer to one name.

The same lookup is copied into BonusesRoute, AvailableBonusDetailsRoute, and several route and compose-body lambdas. Some of those use getServiceOrNull with an extra cast. All of them have to move together, or the ones left behind will stop compiling once the old name is gone. The declaration and any registration of the type probably change too and still need a look. A test should check that building the factory for this route still resolves the entry point for the given scope and produces a view model as before.